The OTP verification screen titles the action bar with a verify-mobile label that comes from an old action-bar translation accessor. The action-bar translations now use different names, so this screen should read the verify-mobile title from the current field. The email path and behaviour stay unchanged.

Right now the OTP fragment sets its action bar title only when publicationTranslationsInfo and its getTaltaTec() are non-null. If mobileNumber is non-empty it shows getVerifyMobileTitle() from the action-bar translations. Otherwise it shows getVerifyEmailTitle() from the auth translations. The action-bar translations model is moving to accessors without the "Title" suffix. ForgotPassword, EmailLogin, AddContact and the download/delete screens move to getForgotPassword, getLogin, getAddEmail, getDownloadData and the like. So this call has to become getVerifyMobileNumber() or it will stop compiling against the updated model.

I only swap the mobile accessor. The email branch stays on the auth translations, because it doesn't belong to the action-bar group. The condition and null checks stay as they are. Unlike ForgotPasswordFragment, this code doesn't null-check getActionBarTranslations(), and I'm leaving that alone. A test should confirm that with a mobile number the title comes from the verify-mobile action-bar value, and without one the email title still appears.